The backup screen's view binding uses field names that don't match what the views are. serviceLayout, topButtonsLayout and topLayout don't say which section is the header, which is the export block and which is the import block. Code that touches this screen is hard to read and easy to get wrong. The fields and constructor parameters should be named after their role on the screen.

ActivityBackupBinding holds a CoordinatorLayout root, two LinearLayouts and a nested LayoutHeaderBinding, all assigned once in the constructor. The names serviceLayout, topButtonsLayout and topLayout give no clue which block is which. The only thing I can tell for sure is that topButtonsLayout is the header binding, because of its type. I'm renaming them to layoutHeader, layoutExport and layoutImport. The header name matches the layout it binds. The other two follow from what the backup screen has: an export section and an import section. I'm probably right about which LinearLayout is which, but I still need to check that against the layout file. The class comment names the nested binding, so it has to switch to layoutHeader as well.

The constructor keeps its parameter order (root, export, header, import), so existing call sites still pass their arguments correctly. Only the field and parameter names change, and every activity that reads the old names needs updating. The header binding is being cleaned up at the same time to use R.id constants and clearer local names, so both stay consistent. A test should check that bind wires each field to the intended view, especially that export and import aren't swapped.